The Axe of Unholy Divinity's right-click shockwave tags its 16 damage with the wrong damage type. So do the Sacrificial Sash self-cost, Gundalf gale, Guiding Moonlight projectile and Crescent Moonblade wave. These attacks should use the intended type, so that damage-type handling applies to them consistently.

Right now the axe's right-click creates a shockwave. It then hits every LivingEntity in the box from x-8,y-3,z-8 to x+8,y+5,z+8, except the wielder, for 16 damage and applies VULNERABLE for 200 ticks. The DamageSource is built from the damage-type registry entry DamageTypes.f_268433_, with the wielder as the attacker. That key is the wrong type, so anything that checks the damage type probably treats these hits wrongly. That could include resistances, armor and death messages.

The fix is to look up DamageTypes.f_268515_ instead. I keep the amount, the attacker and the effect as they are. The same wrong key appears in the sash, gale, moonlight and moonblade procedures, and I change them all together so the attacks stay consistent. The sash applies damage to its own wearer and passes no attacker, and that stays so. A test should check that a target hit by the axe receives a source of the new type, still takes 16 damage and still gets VULNERABLE.